On the listing cards, the bed-range label is made visible, but the listing's own bed range is never written into it. The card can show an empty label, or one left over from an earlier listing, while the rent range next to it is filled in correctly. Each card should show the bed range of the listing it displays, just as it does for rent. Alongside this, this screen's lookups of the current user and user id (verification check, notes, photos, counts) should use the same user accessors the rest of the app is moving to, so the screens do not disagree.

In the method that binds a listing to the card, the code makes `imagesContainer` visible, sets `listingFavorite` from `listing.isFavorite()`, and makes `listingBedRange` visible. Then it sets `listingRentRange` from `listing.mListingRentRange`. The bed range is the only one of these that gets shown without being filled in. `listing.mListingBedRange` exists but is never read at this point, so the label keeps whatever text it had before. That is the XML default on first use, or the previous listing's value once the holder is reused.

The fix is to set `listingBedRange` from `listing.mListingBedRange` right before making it visible. This follows the pattern the rent range already uses. I would rather do it here than write the text from somewhere else. Binding is where every other field gets refreshed, so setting it here is what stops stale values when holders are reused. If `mListingBedRange` is null, the label probably ends up blank, not crashing. Whether a blank bed range should hide the label, as it may for other fields, still needs a look; I am leaving visibility as it is.

The second part is mechanical. `launchEntityContactDialog` checks `HmApplication.getUser().isVerified()` when `mVerifyContact` is set. `addNote`, `loadPhotos`, `loadNotes`, `getPhotoCount` and `getNoteCount` all pass `HmApplication.getUserId()` to the likes manager or into the new `HmNote`. The onboarding activity is switching its store-manager reads and writes and its current-user lookup to `getUserId_2()` and `getUser_2()`. I'm making the same switch here so both screens look up the current user and user id through the same accessors. The `_2` suffix is an unclear name. I should check in `HmApplication` what it returns compared with the old accessor, and whether it can return null where the old one did not. The verification check dereferences the user directly, just as it does now, so a null there would fail the same way it would today. Other callers of the old accessors probably need the same sweep.

A test should bind one listing to a holder and assert that the bed-range text equals that listing's `mListingBedRange`. It should then rebind the same holder with a second listing and assert that the text changes. It should also check that adding a note and requesting photo or note counts send the current user's id as returned by the new accessor.